On the session settings form, pressing OK with the delay or timeout field empty, or with anything that isn't a number, throws an exception from the command handler instead of applying the settings. An emptied field should keep its current value. The other field's value should still be applied and saved.

Right now commandAction runs Integer.parseInt on the strings from TextField 0 and TextField 1 without any guard. An empty string makes parseInt throw NumberFormatException. That escapes the handler, so it never switches the display back to GameScreen.instance and never writes "DLY" and the timeout key to the store. Nothing calls the values back in between, so the old delaySeconds and timeoutSeconds are still in the static fields. That means I can keep them by catching the exception and skipping the assignment.

I'll give each field its own try/catch rather than one around both. That way a bad delay can't stop a valid timeout from being applied, and the reverse. The later store.put calls then save whatever value is current, old or new. A test should set delay to "1" and clear the timeout, then check that timeoutSeconds keeps its earlier value (6 in the existing test flow), that "TMO" is still saved as "6", and that GameScreen is shown.